SplashActivity has accumulated dead and redundant code. One resume check tests `canJump` again inside a block already guarded by it. `onRequestPermissionsResult` counts granted results for request 1024 into a variable nothing reads. The `findViewById` results carry casts that are no longer needed. This should be tidied without changing how the splash screen behaves, so the code is easier to read and maintain.

In the resume path, the outer `if (canJump)` already guards an inner `if (canJump)` whose else branch sets `canJump = true`. That else can never run, and `canJump = true` is set right after the block anyway. So I can collapse the block to a direct `jumpHandler.sendEmptyMessage(1)` and the behaviour stays identical. In `onRequestPermissionsResult`, the request code 1024 branch walks `grantResults` to increment a local `i` that stops at the first `PERMISSION_DENIED`. Nothing reads `i`, and `showSplashAd` is called whatever the result, as the existing comment says. Deleting the loop changes nothing. That also leaves the `PackageManager` import unused, so it goes too.

The casts on `findViewById` for `adContainer`, `mainLayout` and `skipLayout` are redundant when the generic `findViewById` infers the target type. That is probably the case here, since the same cleanup is being applied in MainActivity, but the compile SDK should still be checked. I'm not adding handling for denied permissions, because that would change behaviour, and this is meant to be a pure cleanup. A check should confirm that the splash still jumps on resume when `canJump` was set. It should also confirm that `showSplashAd` still runs after the permission callback, whether the result is granted or denied.